Custom alarms counted in span minutes pick the wrong start time under the Magen Avraham (non-gra) reckoning in the stretches just around sunrise and sunset. Between Alos72 and sunrise, a day alarm should count from Alos72, because under MGA that stretch is already day. Today the code treats it as night and pushes the alarm to the next span instead.

In getRealAlarmTime and the nominal-time path, the relative branch decides whether it is day by calling isItDayNow(currentTime). That check looks only at sunrise and sunset. It then counts model.time span minutes from getPreviousSunriseOrSunset(currentTime, gra) when the alarm's half matches the current half, and from the next boundary otherwise. Those two helpers already honour gra. So for MGA the boundaries are Alos72 and Tzais72, while the day/night test still uses sunrise and sunset. At 05:24 solar time, before sunrise but after Alos72, the test reports night. A day alarm then lands in the following span, not in today's span that began at Alos72. The same mismatch occurs after sunset but before Tzais72.

I'll add a small helper that keeps isItDayNow for gra. For MGA it checks whether currentTime lies strictly between the czc's getAlos72 and getTzais72. Both relative branches will use this helper. I'm not changing isItDayNow itself, because it probably has other callers that really mean sunrise and sunset. The test should place a location on the equator where it is now about 05:24 solar time. It should assert that isItDayNow is false. It should then check that the real and the nominal time both equal the previous boundary plus 60 times getMinuteDuration.